The media database helper class leaks resources. Several query methods for audio and video records return without closing their Cursor. The delete branches of the audio and video update methods return while the database is still open. The lookup by company and app name runs a query and then drops both the cursor and the database handle. On top of that, video file sizes are read as 32-bit integers, so files larger than about 2 GB get the wrong size. Every path should release what it opens, and large video sizes should be read correctly.

Right now most methods in MediaDBUtilss open a readable or writable database from MediaSQLiteHelper, run a query, walk the Cursor backwards with moveToPrevious, and then call db.close() without ever closing the Cursor. I find that in the audio list loader, the existence check, the single-audio lookup, the video list loader and the single-video lookup. The audio update method branches on the code 1002 and the video one on the code 1002 too. In those delete branches they log the result and return straight away. The other branches call db.close(), so only the delete path leaves the handle open. The company/appname query is worse: it discards the Cursor returned by db.query, never closes the database, and returns an empty list.

The fix is small and local. I close the Cursor before db.close() in each query method, and I close the database in the two delete branches before they return. For the company/appname method I close the returned Cursor inline and close the database. I thought about reworking these methods with try/finally so that exceptions such as getColumnIndexOrThrow failures also release resources. That would be more thorough, but it touches every method's structure. Here I keep each method's flow as it is and only add the missing closes. That method still returns an empty list. Whether it should really fill in results is a separate question and probably needs a look at its callers.

There is one more issue. In the video loader, filesize is declared long but read with c.getInt, which truncates values above Integer.MAX_VALUE. Switching to c.getLong fixes that. The audio paths should probably be checked for the same pattern, but I only change the one I can confirm. I need to close the Cursor after the last read from it and before the method returns, and I also need to handle the case where the cursor is empty and the loop never runs. The close sits outside the if block, so it runs either way.

Tests should check several things. After each query method returns, its cursor is closed, and repeated calls don't trigger Android's leaked-cursor or unclosed-database warnings. After a delete through either update method, the database is closed. A video row with a size above 2^31 comes back with its exact size.